The design-system theme types its window-size-class composition local against an unclear type, `rcb`, imported from `unnamed`. Nothing in the design system can work with it. Screens need a real window size class, so they can branch on compact, medium or expanded width when DesignSystemTheme runs as ANDROID.

Right now `localWindowSizeClass` is a `staticCompositionLocalOf<rcb>`. Its default throws "Should be initialized in DesignSystemTheme", and its doc says only the ANDROID path of DesignSystemTheme provides it. The element type `rcb` comes from an import whose meaning is unclear. That means no helper can read a width class from it. I want the local to carry `androidx.window.core.layout.WindowSizeClass`. Then a companion theme file can compute it from `LocalConfiguration` with `WindowSizeClass.compute` and expose `isWidthCompact`, `isWidthMedium` and `isWidthExpanded` by reading `windowWidthSizeClass`.

I am keeping it a static local with the same throwing default. That way AUTOMOTIVE readers still fail loudly instead of silently getting a made-up size. I considered wrapping it in our own type, but the library class already models the size breakpoints. A wrapper would only duplicate it. I still need to check that whatever DesignSystemTheme provides now matches the new type. I also need to check the window dependency in the build. A test should pin the throw when nothing provides the local, and check that a provided class maps to the right width helper.